Cache expiry times for HttpRequest.fetchFromUrl calls are written as bare literals, such as 900000L, 1000 * 60 * 15 and 1000 * 60, spread across many activities. This is hard to read and easy to get wrong. The durations should be named once and shared, so each call site shows the intended lifetime at a glance.

In this class, the info fetches for the current URL and the "yuexinbamei" URL, and the notification fetch, all pass 900000L as the cache lifetime to HttpRequest.fetchFromUrl. That is fifteen minutes, but the literal does not say so. Other activities spell the same value as 1000 * 60 * 15 or 1000L * 60 * 15, and one uses 1000 * 60 for a one-minute cache. I want named constants on FsCache, since that is where the cached results live and the lifetime belongs with the cache. I'll add CACHE_EXPIRE_TIME_15MINUTE and CACHE_EXPIRE_TIME_1MINUTE rather than a separate config class, and replace every literal.

The constants must keep the exact current values, 900000 ms and 60000 ms, and be long so the parameter type still matches. The int expressions 1000 * 60 * 15 currently widen without trouble, so declaring the constants as long is harmless. The calls, their retry counts and flags, and the "failed" checks stay the same. A small test should assert the two constant values, so the behaviour is pinned to what the literals gave before.